Restarting a device scan in the add-device screen behaves badly. The UI switches back to the scanning state only after a delay, so it lags behind the scan that has already restarted. Separately, closing the loading dialog can crash when the activity's state has already been saved. The scan restart should update the UI at once, and hiding the dialog should never crash.

Right now the rescan path calls viewModel.stopScan() and then posts a 500 ms delayed runnable on the content view. That runnable calls showScanningState() and startScanAnimation() and sets isScanning = true. viewModel.startScan() runs immediately after the post. So for half a second the scan is running while isScanning is still false and the UI shows the old state. If results or a stop arrive in that window, the late runnable can overwrite them. The delayed callback can also fire after the activity is gone. I will drop the postDelayed and do the UI switch and the flag reset synchronously before startScan(), so the state is consistent before any callback arrives.

The dismiss helper already returns early when isDestroyed(), but calling loadingDialog.dismiss() after onSaveInstanceState still throws. Since loadingDialog is probably a DialogFragment, dismissAllowingStateLoss() avoids that. Losing the dismiss on restore is acceptable for a transient loading dialog.

A test should check two things. First, isScanning is true and the scanning UI is visible right after a rescan. Second, hiding the dialog after the activity is stopped does not throw.